The playback screen binding declares the bookmark prompt, askUserAboutBookmark, as a PromptLayout from a project-private "common" package, alongside other bindings that depend on similar custom wrappers. The binding should refer to a standard, publicly available layout type instead. This lets the playback fragment compile and inflate against the widgets that are actually in the layout, without any private wrapper.

Right now PlaybackOttFragmentBinding imports common.PromptLayout and uses it both as the type of the askUserAboutBookmark field and as a constructor parameter. The Impl casts bindings[11] to that same type before passing it to super. Nearby bindings lean on the same kind of wrappers: ImageWidget, TextButton, TextLabel, AppButton, AppTextView and a common.BindingComponent. The fix is to type the prompt as androidx.appcompat LinearLayoutCompat. That has to match in three places: the import, the field and the constructor parameter. The cast in PlaybackOttFragmentBindingImpl needs to agree too, and its BindingComponent parameters become DataBindingComponent.

I could widen the field to ViewGroup or View, but a concrete type that matches the tag in the layout XML keeps the cast honest. It also keeps whatever the fragment calls on the field. I still need to check the layout XML to confirm the tag is LinearLayoutCompat, and check any caller that used PromptLayout-specific methods. A test should inflate the playback layout through the binding with no ClassCastException and find askUserAboutBookmark non-null.